When a downloaded zave fails to unzip, or the unzip is canceled, the downloaded zip file stays on disk. It should be deleted whenever deletion was requested, whether the unzip succeeds, fails or is canceled, so broken downloads do not pile up.

Today UnzipTask deletes the zip only at the very end of a successful run. If unzip throws, the catch removes the destination folder it created and rethrows, but the zip stays. If the task is cancelled, it returns null before reaching the delete, so the zip stays there too. Both failure routes leave an orphaned zip. Adding a delete to each branch would repeat the same code. A finally around the unzip call, guarded by _deleteZip, covers success, exception and cancel in one place. It runs before the later isCancelled check, so the cancel path is covered without touching it. I also update the constructor's javadoc for deleteZip to say "unzipped, failed or canceled".

In ZaveDownloadManagerTest, the i106 case now serves plain bytes that are not a zip. The test expects the "exception i106" event. It checks that neither the i106 folder nor i106.zave exists, because a folder could pass for a first part on the next try. It also checks that isDownloaded stays false.